TakeUntilObservable still takes our in-house Observable2 source and receives a RequestHandle in onSubscribe. The rest of the app is moving to RxJava 3 types (Observable, Disposable), so this operator no longer fits the other callers. It should accept and work with the standard RxJava types.

Today TakeUntilObservable is built from an Observable2 source and a BooleanSupplier stopper. Its inner observer's onSubscribe takes a RequestHandle and hands it to upstream.replace. The view models around it, such as InsulinTypeViewModel, FetalHeartRecordViewModel and HomeViewModel, are being switched to io.reactivex.rxjava3 Observable, ObservableEmitter, Consumer and Disposable. With those changes this operator would no longer line up with what callers pass in. The fix is to change the constructor parameter to Observable<T> and the onSubscribe parameter to Disposable, and to add imports for both. Wrapping or adapting the old types would only keep a second abstraction alive.

This is a type-level change only. The stopper logic and the counting with AtomicInteger stay as they are. The supertype UpstreamObservable and the upstream holder's replace method probably need to accept Observable and Disposable too, which still needs a look. BooleanSupplier is still unqualified and should be checked. A test should confirm that emission stops once the stopper returns true and that disposal still reaches upstream.